The order-list fragments and the adapter pass button actions to each other as bare integers (1, 2, 3). Readers have to know by heart which number means detail, ship or self-pickup, and the meaning is only kept in comments. The action codes should be named, so that senders and handlers plainly agree on them.

In the wait-send fragment, onButtonClick switches on buttonAction with case 2 to start OrderShipActivity for a result with REQUEST_SHIP, and case 3 to show the self-pickup confirmation dialog. Any other value falls through. The adapter decides which number to send based on the order status, and the all, finished and shipped fragments compare against the same literals. Nothing ties these places together except comments. I am replacing the literals with named constants on ButtonAction (DETAIL, SEND, GET) that the adapter sends and every fragment checks against.

I keep the listener's int parameter and the switch form, rather than moving to an enum. That way the interface signature and the switch keep working, and behaviour stays the same as long as the constants keep the values 2 and 3 that the adapter sends today. The constants have to be compile-time constants for the case labels to compile. A test should check that SEND still opens the ship screen with REQUEST_SHIP and GET still opens the confirmation dialog.